Sympathy users that are already stored locally come back from loading with stale data, and the list passed back is built from the freshly parsed objects rather than the stored ones. Loaded users should carry the latest server data, be the persisted instances, and loading should lock reliably.

In loadUsers, each parsed OtherUser is added to usersArray right after a successful parse. Only after that does the code look up an existing row by uid. If a row is found, it calls initORMData and swaps otheruser to the database instance, then saves it. Two problems follow. The stored record never gets the new JSON, so saveUser writes the old values back. The list also holds the unsaved parsed copy, not the instance that ends up persisted. My fix is to call updateUserData on bd_user with the same JSON object at index i, and to append to usersArray only after saveUser, so the caller gets the saved object.

The method also synchronizes on offset. If offset is a boxed number that gets reassigned, the lock object changes between calls and the lock is unreliable. Locking on this is simpler. Users that fail to parse are still logged and dropped, as before. A test should preload a user, load a response with changed fields for that uid, and check that the returned and stored user show the new values.